The "add" button on the photo detail screen opens the comic camera in a plain mode. It does not ask for storage permission first, does not tell the camera this is an "add more pages" session, and puts no cap on the number of images. Adding pages should request storage access when needed. It should open the camera in the add-more mode and limit the selection so the document holds at most 20 images.

Right now tv_add builds a Router intent straight to ComicCameraActivity with event_type 17, name "追加照片" and request code 600. It sends nothing about the continuation mode or how many more images may be picked. The result comes back with code 601 and a Photo extra, and the activity appends or replaces images from that. Because the launch skips any permission step and gives no remaining-count, the camera can pick more than the document should hold. I'll move the launch into a small PhotoAddClickListener. It checks permissions first, using the same list ExifUtil.storagePermission() provides, then starts the camera with request code 600. It passes "isagin" set to 2 and "isSelectorqNumber" set to 20 minus the current image count. The unused CameraActivity alias import can go.

The existing test now has to grant storage permissions up front, or the listener would stop at the permission prompt and no activity would start. It should pin down the request code, the target class, the "isagin" mode of 2 and the remaining count of 20 - images.size. The existing 601 append and replace checks stay. I should still look at what happens when the document already holds 20 images, since the remaining count would then be zero.